When an ad cache entry expires or is removed, the cache clears whatever currently sits under that slot's key. That may be a newer ad that has since replaced the old one, so a fresh ad can vanish. Removal should only drop the exact item that was checked or passed in.

The cache key is built from the slot's codeId, the adn name and the adn slot id. In both the expiry path of the check and in removeAd, adCache.remove is called with only that key. If another ad for the same slot was put under that key after the item in hand was fetched, that newer entry is evicted. This happens even though the item that was judged expired, or passed to removeAd, is no longer the one stored. It is a check-then-act race between loaders and consumers.

The fix is to use the two-argument remove(key, value), which only removes when the key still maps to this adCacheItem. That needs adCache to be a Map (or ConcurrentHashMap) type that offers that method, which I still need to check. Holding a lock around get and remove would also work, but the conditional remove is atomic on a concurrent map and smaller. Removal matches by equals, so I should check whether AdCacheItem overrides it. If it does not, identity applies, which is what I want. A test should put item A under a key, replace it with item B, then expire or remove A and assert that B is still cached.